On the passport screen, turning the device or otherwise recreating the screen while the expiry, birth or issue date picker is open can crash the app. It can also leave the dialog writing to fields that are no longer on screen. After recreation, reopening a picker on a field that already shows a date does not reliably open on that date. The date pickers should survive recreation: the dialog comes back, the chosen date lands in the visible field, and the picker opens on the stored date. Other document screens with date pickers should behave the same way.

Right now `MyDatePickerFragment` is a non-static inner class of `PassportActivity`, with `@SuppressLint("ValidFragment")` hiding the warning. It reads `isExpiryDatePicker`, `isBirthDatePicker` and `isIssueDatePicker`, the three date `EditText`s and the three Calendars straight from the enclosing instance. In `onDateSet` it writes the text, Calendar and formatted string for whichever flag is set, then calls the matching `set...Text` method. `etExpiryDate`, `etDateOfBirth` and `etIssueDate` are declared `private static`, while the other `EditText`s are instance fields.

The framework recreates a showing `DialogFragment` by reflection after a configuration change, and it cannot build a non-static inner class that way. That is probably where the crash comes from. The static `EditText`s make it worse: they hold views from whichever activity instance last assigned them, so they keep an old activity alive and may point at views that are no longer shown. The Calendars are not saved either. `onRestoreInstanceState` brings back `expiryDataTxt`, `birthDateTxt` and `issueDataTxt`, but `expCal`, `birthDateCal` and `issueDateCal` stay as the new instance left them, probably null. Unlike the membership picker, the passport picker never checks for null before it calls `get` on them. So a field that shows text with a missing Calendar behind it is a likely second failure.

My plan is to make the fragment a `static` nested class. At the top of both `onCreateDialog` and `onDateSet` it casts `getActivity()` to `PassportActivity` and does all of its reads and writes through that reference. I will make the three date `EditText`s ordinary instance fields. In `onRestoreInstanceState`, right after reading the three yyyyMMdd strings, I will rebuild the Calendars with `MyDateFormat.convertYYYYMMDDToCalendar`. I did consider passing the initial date through fragment arguments and reporting back through a listener interface. The fragment, though, changes three pieces of state per date and calls the activity's own setters. Going through the attached activity keeps that logic exactly as it is and only changes where it looks things up. Because the fragment is nested, it can still reach the private members. The flags are already saved and restored, so the recreated dialog knows which date it is for.

A few edge cases need care. If a saved text string is null or empty, I need to check what `convertYYYYMMDDToCalendar` returns. That matters less than it seems, because the picker only reads a Calendar when its field has text. The weak spot is a field that has text while the matching `...Txt` was never set, for example when a record was loaded from storage. I should check that the load path fills those strings too. Otherwise a restored null Calendar could still be read. I also need to confirm that restoring the Calendars here is not overwritten later in the restore sequence.

The ID document, membership and gift card screens share the same fragment pattern, so they get the same treatment. ID document and membership also rebuild their Calendars on restore, and their comments that said the Calendars are not saved need updating. Any other screen built on this template probably needs a look as well.

A test should open each of the three pickers, rotate, and check that the dialog returns and that picking a date updates the field in the new activity. It should also set a date, rotate, reopen the same picker and assert that it opens on that date and not on today. A field with no text should still open on today.